Slim down `TreeNodeStyle` so it only offers what callers use. Drop its fill-colour and shape-type read accessors. This fits related work on groups: when a group is closed, each member should move into the inner graph with its realizer (such as its label) and its selection. The style tests must still build and keep meaningful checks.

Right now the style test builds a style through `NodeFactory.buildStyle("user object")`. Besides checking `isGroupStyle`, the width of 100 and that it is a fresh copy rather than `getNormalStyle()`, it also asserts a fill colour of 0xF8ECC9 and a shape type of 6. It does that through `getFillColor` and `getShapeType`. Those getters are leaving `TreeNodeStyle`, which keeps only the setters. So the test can no longer call them, and the `java.awt.Color` import becomes unused.

I could keep the getters just to serve this test, but I don't want to carry read-only API that exists only for tests. Instead I'll drop those two assertions and the import. The test still pins down the behaviour that matters: the group/non-group split, the width, the copy semantics, and that a `Graph` user object gets a group style. Checking the colour and shape through the realizer a style is applied to would be another route. Whether the realizer exposes those values still needs a look, so I'm not adding that here. The group-closing behaviour is tested separately in the hierarchy manager test.